Under Pages in the debug menu, the Refill Medication menu has no working entry for the refill medication screen itself. Tapping its screen entry should open a sample screen with pharmacy and medication data, so the UI can be checked without going through the full provider wizard.

Today the debug nav host registers a composable for DebugDestination.Pages.RefillMedication.Menu, which renders RefillMedicationMenu and routes actions through navigator.navigateTo. Nothing is registered for the Screen destination, so the "Refill Medication Screen" entry probably has nowhere to go. I want to add a composable for DebugDestination.Pages.RefillMedication.Screen.route that calls a small internal refillMedicationScreen() wrapper, next to the other menu helpers. The wrapper renders PreviewRefillMedicationWithPharmacyStep from the wizard step package. Reusing that preview means the debug screen shows the same sample data the composable preview uses. I don't need to build fake view models or wire up the wizard, and the screen takes no navigator because it has no onward navigation. Whether the destination and the menu entry already exist still needs a look, and they may need adding.

The UI test should walk Pages, then Refill Medication, then Refill Medication Screen. It should then wait for both the "Refill medications refill requests" header and the "Fluconazole 100mg" sample item. Checking both proves the real screen rendered with its sample data, not just that navigation happened.